Two listeners that gather directory search rows are nearly the same code. ADHandler has a private one that reads the whole subtree, and DirectoryObjectUtil has its own copy whose only difference is that it reads just the level right under the search base. Keeping both means any fix must be made twice. There should be one shared row collector that either caller can use, with the scope chosen per use. What each search returns must stay the same.

ADHandler's private CollectingListener puts every row into a list and answers false from isExcludeChildOU, so searchEach reads the full subtree under DEFAULT_NAMING_CONTEXT. DirectoryObjectUtil has its own private OneLevel class for the child-node search it passes to ADHandler.getObjects. OneLevel adds rows to an ArrayList and answers true from isExcludeChildOU, so only the level under the base is read. Its other callbacks are stubs. I'd rather keep one class than two, and since ADHandler already owns a collector, I'll make that one public and nested, and give its constructor a boolean that isExcludeChildOU returns. A new top-level class in the model package would also work, but it would add a file just for a flag.

The existing searchEach call passes false, so its behaviour is unchanged. DirectoryObjectUtil builds the collector with true, deletes OneLevel, and drops its NativeListener import if nothing else there uses it. I still need to check that the other callbacks in CollectingListener, such as isReturnData and isCompleted, give the same answers OneLevel gave. A test should check that the child-node listing still returns only direct children, sorted by name, and that the SID-based lookup still searches the subtree.